The game's shared fields have misleading names. The MIDlet is held in "game", the canvas in "activeClip", the root panel in "bestScores", the loop's listener set in "mixer.sink", and the loop start time in "debugEnabled". This makes the loop and focus code hard to follow. They should be named for what they hold, with behaviour unchanged.

Today GameState.game holds the DiceGame instance and GameState.activeClip holds the DiceCanvas. The canvas's bestScores field is the root Panel that is painted and that owns the focused activeChild. Its debugEnabled field is the millisecond base that tick subtracts from the current time, and mixer.sink is the Sink of Listeners ticked each frame. None of these names match their use, so I am renaming them to midlet, canvas, root, startTime and loop.listeners. I am renaming in place rather than adding accessors or aliases, because every caller reads the fields directly and two names for one field would only add confusion.

Every reference has to move together: DiceGame's constructor and startApp/destroyApp, Node.setActive, Panel's start-time write, DiceGameScreen's listener add/remove and its getAppProperty call, the DiceCanvas comments and methods, and the test helpers. Phone waits for midlet, its canvas and its root to be non-null before it proceeds, and root() returns canvas.root. SaveTest's restart resets canvas.root. The existing tests should pass unchanged in behaviour. Any other file still using the old names will fail to compile, which I should check across the project.